In the anchor list fragment, postUpdate and applyUpdateOnMain take a string called "update", but the value is actually a message ID that gets passed to the adapter's removeMessage. Callers can easily mistake it for update content. Renaming the parameter to say it is a message ID makes the contract clear, and it should match the chart list fragment.

Right now postUpdate(String updateContent) posts to the main looper and calls applyUpdateOnMain(String update). That method passes the string straight to anchorAdapter.removeMessage when the adapter is not null. So the parameter names claim a payload of update content, when the value is really the identifier of the message to remove. Someone adding a caller could pass the wrong string. I'm renaming both parameters to messageId. I'm not renaming the methods, because that would mean changing every caller. I'm also not switching to a dedicated ID type, which would be a larger change than this naming fix calls for.

Behavior stays exactly the same: same Handler post, same null check on anchorAdapter, same removeMessage call, and applyUpdateOnMain keeps its public final signature type. I'll make the same rename in OperationChartListFragment so the two fragments read alike. A test only needs to confirm that postUpdate with a given ID ends with the adapter removing that ID on the main thread.